The game-kind test class defines two constants, KIND_2 and KIND_3, that just hold the numbers 2 and 3. Each is used once, to check Game.phase. They add indirection without adding meaning, because the test names and the startFromTheLevelTable(2) and startFromTheLevelTable(3) calls already say which kind is expected. The checks should use the literal values directly. A short note should also explain why the kind-three test refills the player's health after the fight.

Right now the test class declares `KIND_2 = 2` and `KIND_3 = 3` next to the key-code constants. Each one appears only in a single `assertEquals` against `Game.phase`. Each of those asserts comes right after `startFromTheLevelTable(2)` or `startFromTheLevelTable(3)`, in a test whose name already says "KindTwo" or "KindThree". The constants wrap a literal in a name that repeats the literal. I will inline them as `2` and `3` and drop the declaration. The key-code constants (FIRE, RIGHT_SOFT, DOWN and the rest) stay. They name opaque numbers like -5 or 53, which is a real gain in readability.

In the kind-three test, the player's health is reset to `maxHealth` after the enemies are shot down, and a reader may wonder why. I will add a short trailing comment saying the reset undoes whatever the fight cost, so the charge sequence that follows starts from full health. This is test-only cleanup and nothing in behaviour changes. The asserts check the same values as before, so no new test is needed. I only need to confirm that no other code in this class still refers to the removed constants.